The meter data set class has misleading field names. Parsing "1.8.0(12.5*kWh)" stores "12.5" under "type" and "kWh" under "value", so code that asks for the value gets the unit. The comments and examples for toString and the CSV export also show the fields in an order the code does not produce. The fields and accessors should be named for what they hold: a name, a reading and a unit. The text output, export and on-screen results should stay the same.

Today IECProtocolDataSet holds name, type and value. In readDataItem the parser puts the bytes before '*' into a builder called unit and the bytes after it into one called data, then passes them as type and value. So the reading ends up in type and the unit in value. Each layer renames the same thing. The fragments call getType to show what is really the meter reading. The toString comment claims an output of "1.8.0(kWh*42)", and the CSV comment claims "1.8.0";"kWh";"42". Both disagree with what the code actually prints, which is the reading before the unit. The empty-value rule in toString really means "no unit, so no star".

I will fix this with a rename, not a reorder. Swapping the formatting to match the old names would change real output: exported files, table rows and what the result view shows. So the class will hold name, value and unit in that positional order. The constructor, parcel order, toTableRow, toString and the CSV and tab exports keep the same slots, so their output stays the same. Only getType disappears. Its callers in IecCommandFragment, IECProtocolCommand.formatDataSets and FileLog.exportDataSets switch to getValue or the new unit accessor. The parser's locals get matching names, and the misleading comments are corrected. Anything else that still calls getType will fail to compile, which is what I want. Any remaining callers still need a look.

Edge cases carry over unchanged. With no '*', everything lands in value and the unit is empty, so toString prints "name(value)" without a star. Null constructor arguments still become empty strings. A test should parse "1.8.0(12.5*kWh)" and check the value is "12.5" and the unit is "kWh". It should also pin toString for both "1.8.0(42*kWh)" and "1.8.0(42)", the formatDataSets line order, and a parcel round trip.